Across the model classes, strings and HQL queries are built by throwaway StringBuffer append chains. These are verbose and hard to read. Rewrite them as plain string concatenation. The resulting strings and query behaviour in RentSaleOrder and its sibling classes must stay exactly the same.

In RentSaleOrder, the percent formatter creates a new StringBuffer, appends `percentFormatter.format(percent.doubleValue() * 100)` and "%", then calls toString. It does this only when the value is at or below 1. The payment-sum branch builds a constant HQL string the same way: a SELECT of sum(paymentAmount) from PaymentRecord, filtered by the named parameters orderNumber and paymentMethod. Each buffer is local and thrown away, so the synchronized builder gains nothing. A StringBuilder chain would still be noisy. Plain `+` states the intent directly, and the compiler folds the constant SQL pieces into one string.

The output has to match character for character, including the spaces between the clauses and the null return for values above 1. The same rewrite is needed in SystemGroup, SystemUser, ProductChangeRecord3 and RentSaleOrderItem. There I keep each escapeLiteral call and the null-branchID handling as they are. A test should pin the exact percent string, for example that 0.85 formats to "85" plus the configured digits and "%". It should also pin the exact query text.